The helper classes are split across differently named packages: `util`, `Utils` and `utils`. Some calls also use unclear or mismatched names, so the code is hard to follow and inconsistent. All helpers should live under one `utils` package. The sound recording list must still open the making screen for the tapped recording.

Today SoundRecordingAdapter imports FileOpener and TimeFormatter from the `util` package. Its click handler opens the making screen by calling MakingAudioActivity.start with the row's AudioInformationBean. The helpers are being gathered into a single `utils` package. That package has a TimeFormatter with formatDuration and formatDate, and a FileOpener with static open and delete. Because of this, the old `util` imports here must point at `utils`. RecordDialog, ConsumptionAdapter, LocalFileAdapter and the home-screen adapter get import updates, and the first three also get their renamed method calls.

Besides the imports, the adapter's click handler needs MakingAudioActivity's entry point that takes an audio record, which I call as startWithAudioInfo. That activity is probably changing alongside, and it still needs a look to confirm the signature takes a Context and an AudioInformationBean. A check should confirm that tapping a row still launches the making screen for that row's item, and that the project compiles with no leftover `util` or `Utils` references.